After the connection to the background service drops or the activity unbinds, the activity keeps a reference to the old service object. It may keep talking to that stale instance instead of rebinding. The next report should bind fresh and use a live service.

Right now, in three places (the unbind path around line 369, the logout-style branch that closes the WebSocket and unbinds, and onServiceDisconnected), the activity clears mBound but leaves mService pointing at the old binder's service. The existing comment in onServiceDisconnected even says so: only the flag is cleared. Any code that checks mService != null instead of mBound will think a service is still available and call into a disconnected instance. The task's premise also suggests some report path keys off that reference and so never rebinds.

The simplest consistent fix is to null mService wherever mBound becomes false. That keeps the two fields in step, so either check works. I'm not changing the binding flow itself. I still need to check the other callers that use mService and make sure they handle null, probably by binding again. A test should disconnect or unbind and then trigger a report. It should confirm that a new bind happens and nothing touches the stale instance.